When the SDK starts in a game, it never fetches its settings from the server, so options like the online customer service remain off. Its pages also ignore the notch: when a game asks for notch compatibility, the navigation bar can sit under the cutout. At startup the SDK should load its server settings and adapt each activity that comes to the front.

Today SdkBootstrap stores the config and the application context in OperateCenter and tells AccountProvider about the current activity. It then registers lifecycle callbacks that update that activity whenever one resumes. Nothing loads the server settings, so AccountProvider's config keeps its defaults, with everything off. Nothing measures the cutout either. The bootstrap is the single place that runs once per application and sees every resume, so both jobs go there.

I call ProviderConfig.load() right after setup. It needs the game key from OperateCenter and the device id, so it has to run after setup. A failed load leaves the defaults in place. I create one NotchCompat and call adaptCurrentActivity once for the starting activity, then again in onActivityResumed after setActivity, so it sees the new front activity. The test should pin that with compatNotch on, the notch height equals the cutout and the navigation bar's top margin equals the status bar height. With it off, the notch height stays 0 while the cutout is still measured.